The LoggerFactoryTest check that an error logged with an exception lands under the "Athena" tag assumes it is the only entry for that tag. It breaks when the app's own startup, such as its content providers now being created in tests, also logs under "Athena". The test should check only the entry it causes.

Right now the test fetches the logger for "Athena", calls error with an IllegalStateException, and then asserts that ShadowLog.getLogsForTag("Athena") holds exactly one item. It checks that item's type is Log.ERROR and that its message starts with "upload failed\n" and contains "IllegalStateException: no network". The count of one is the weak point. Robolectric test setup is starting to run what a real process start runs, such as creating manifest providers. Anything in that startup that logs through the same tag probably leaves entries in the shadow log before the test body runs.

I'd rather not clear ShadowLog or stop the app from logging, since that would hide real behaviour. Instead I record the tag's size before the call, assert there is exactly one more entry, and run the existing checks on the entry at index before. That still shows the call produces a single ERROR entry whose message starts with the text and contains the exception.